Several activity tests each define their own private helpers for creating stub members, storing paid-chat invitations, reading TextViews and swiping list rows. These copies drift apart. For example, the blacklist test's members have a different height and city. Tests should share one consistent set of these fixtures.

ChatRecentVisitActivityTest has its own private static member(mobile, nickname, sex). It creates a stub account with password "secret" and fills in nickname, sex, birth 1995-06-01, height 165cm and city 浙江-杭州. UserBlackListActivityTest has a near copy that uses "pwd", 170cm and 广东-深圳. ChatNotificationMessageActivityTest builds invites and reads text by hand. I'm moving member, invite, swipeRemove and the text overloads into AppTesting as protected statics. The shared member also sets itemSkuId "5" and price "10" and registers the account with ImCloud, so any test can chat with the member. I'm choosing the 165cm/浙江-杭州 values, so the blacklist assertion changes from 170cm to 165cm.

In this file I only drop the local member and the now-unused StubServer import. The visit helper and the call sites stay as they are, because the inherited member keeps the same signature. Subclasses cannot keep a private static copy of it, because a static method may not hide a protected one with weaker access. I should probably check whether the extra ImCloud registration or price fields change anything in the recent-visit list that the test asserts.